Looking molecules up by SMILES in the serialized dictionary is fragile. If the dictionary is given as a bare file name with no directory, the lookup crashes. If the library sits under a folder whose path contains a space, the built-in dictionary is not found at all. A read failure is printed and then ignored, so callers never learn about it. Opening a serialized molecule by file name also leaves the file open. All of these should just work, or fail visibly.

In the dictionary lookup, the code takes the directory part of the dictionary path with lastIndexOf, trying one delimiter and then "/". For a bare name like "beldetia-test.list" both searches return -1, and substring(0, -1) throws. A bare name means the working directory, so when i1 is -1 I'll use "." and leave the rest of the path joining as it is. The no-argument readSerializedSmiles builds a File from getResource(...).getPath(). That path is still URL-encoded, so a space shows up as %20 and the file doesn't exist. I'll convert the URL to a URI and build the File from that, which decodes it properly. The catch of IOException only calls printStackTrace. I'll wrap the exception in UncheckedIOException instead, so the "not found" case stays distinct from a real I/O error.

Separately, both readSerializedMolecule(String...) overloads open a FileInputStream and never close it. Try-with-resources fixes that.

The test should cover two cases. First, a dictionary and a .ser file written with bare names into the working directory, where looking up ethane gives 2 atoms. Second, the compiled classes copied into a temp directory whose name has a space and loaded through an isolated class loader, where benzene resolves to 6 atoms.